The comment above the spawn-flag block in MusicProcedure.execute refers to "Line 187" to say where DATA_isspawn is cleared. That line number goes stale whenever the file changes. The comment should say where the flag is cleared in terms that stay correct after edits.

The comment explains that only a BetterMinoshroomtaurEntity with DATA_isspawn set enters the block. It also says the flag is cleared, so a later join of the same entity leaves its stats untouched while the flag stays false. The problem is that it locates the clearing by "Line 187", a hard line number. Any edit above that point shifts it, and a reader then looks in the wrong place. I'll describe the location relative to the logic instead: the flag is cleared after the eight checks. I still need to confirm in the full method that the clearing really follows those eight checks, so the count and the ordering are accurate.

I could name a nearby identifier instead, but "after the eight checks" matches how the block reads. This is a comment-only change, so behaviour is unchanged and no test is needed. I'll rewrap the text to keep the line lengths consistent.